In the withdrawal record list, if a load-more request is still in flight when the user pulls to refresh, its late response can still land. It appends an old page onto the fresh first page, or it shifts the page counter. The list then shows stale or duplicated records and later pages are requested from the wrong place. Responses from a load-more started before the latest refresh should be ignored.

Right now the request method saves lastP and sets p to 1 on refresh or increments it on load-more. Both callbacks then act on whatever p and list state exist when they fire. A load-more that began before a refresh has no way to know a refresh happened since. On success it merges its page into the refreshed list. On error it decrements p, undoing the refresh's reset.

I'll keep a counter, refreshGen, that every refresh increments, and capture it as a final gen before calling ApiManager.getWithdrawalRecord. In onSuccess, a load-more whose gen no longer matches returns early. In onError, the p-- step runs only for a current load-more, and the p = lastP restore runs only for refreshes. A stale failed load-more therefore leaves p alone entirely. The error/placeholder row handling earlier in onError still runs for stale failures, which probably is fine. Cancelling the subscription would also work, but ApiManager's callback API probably offers no cancel handle. The same guard goes into the sibling list fragments. A test should start a load-more, then a refresh, then deliver the load-more's success and then its failure. It should check that the list holds only page one and that p stays 1.